Phone sign-in analytics currently record the SMS validation code the user typed. That code is a one-time credential and should not be sent to our analytics backend. Sign-in events should still be logged for start, success, failure and network failure, without that value.

In AccountManager, the phone sign-in flow sends a "SignInByPhone" action through DaldeRioAnalytics four times. It sends once before the request, then again in onSuccess, onFailed and onNetworkFailure. Each call adds both "u_id" (the phone number) and "validate_code" (the code the user entered). The code has no analytic value, and it shouldn't leave the sign-in request itself. The fix is to drop the "validate_code" property from all four builders. Everything else stays as it is: "u_id", the succeed()/fail() markers and the send() calls.

Masking or hashing the code is another option, but nobody needs it in the reports, so removing it is simpler. I have to catch all four places, not just the first one. Other sign-in paths or dashboards may still expect that key, which needs a look. A test should record what gets sent and check that no "SignInByPhone" event carries "validate_code" in any of the four outcomes, while "u_id" and the success/failure status are still present.